The tap-to-pay screen file no longer builds against the UI code it depends on. The kiosk present-card composable and the screen-focus state's property have both been renamed, and the unqualified `TapToPayScreen` call may now pick the wrong declaration. The file should compile again and behave exactly as before. Kiosk mode must still show the kiosk layout, and losing focus must still report `OnFocusLost`.

Right now the file imports and calls `kioskPresentCardScreen` from the kiosk package when `state.kioskMode` is set. It passes `state.kioskAnimationType`, the view and the state. In `rerenderTapToPayScreenWithViewModel` it collects `screenFocusStateFlow`. When `!screenFocusState.isFocused && !activity.isFinishing` holds, it sends `TapToPayUserAction.OnFocusLost`. Then it renders through a bare `TapToPayScreen(state, merchantLogoProvider, viewModel::onUserAction, ...)`. The kiosk composable is probably now named in PascalCase like other composables, and the focus state probably exposes `hasFocus` in place of `isFocused`. Both references have to follow those names. For the render call, the unqualified name probably resolves to, or is ambiguous with, another `TapToPayScreen` in scope. I'll write the fully qualified `com.adyen.ipp.t2p.api.ui.TapToPayScreen`. An import alias would also work, but qualifying just this one call site is the smallest and clearest fix.

The renames must not change behaviour. I keep the negation on the focus check and the `isFinishing` guard, so losing focus while the activity is finishing is still not reported. I need to confirm that `hasFocus` means exactly what `isFocused` did and is not inverted. Other callers of the old kiosk name or focus property probably need the same update. Tests should check three things. Focus loss on a non-finishing activity sends one `OnFocusLost`, and none is sent while finishing. Kiosk mode renders the kiosk layout. The qualified call renders the intended screen.